The sync service now downloads documents from the server, but the local invoice DAO cannot hold what it receives. It has no way to store a document's supplier snapshot, look up a document by id, or remove a document together with everything attached to it. Updating a downloaded document cleanly means clearing its old lines, client and supplier before writing the new ones. A document deleted on the server has to disappear locally along with its payments, so no orphaned rows stay behind.

Today InvoiceDAO can insert a list of InvoiceItem rows, and it has the other insert and query methods above that. It cannot insert an InvoiceSupplier, fetch a plain Invoice by id, or delete anything tied to an invoice. A document that arrives from the server carries its lines, a client snapshot, a supplier snapshot and payments. With REPLACE inserts alone, a downloaded version that has fewer lines than the local copy would leave stale InvoiceItem rows in place. So I need delete-by-invoiceId queries for InvoiceItem, InvoiceClient, InvoiceSupplier and InvoicePayment, plus one for the Invoice row itself.

I'm splitting the cleanup into two @Transaction methods. deleteParts clears the items, client and supplier, which are the parts that get rewritten when a document is updated. It leaves payments alone, because those probably sync on their own path through InvoicePaymentDAO. delete(invoiceId) calls deleteParts, then removes the payments and finally the invoice row. I keep the single-table deletes package-private so callers go through the grouped methods and cannot remove only half of a document. deleteItems stays public, since replacing just the lines may be useful on its own. Wrapping each group in @Transaction means a crash part-way through leaves no half-deleted document. Nesting deleteParts inside delete should be fine under Room, but I still need to check that.

Tests should check three things. deleteParts removes only the items, client and supplier, and leaves the invoice row and its payments. delete removes all five kinds of rows. Neither touches rows that belong to another invoiceId. ClientDAO.updateStats counts from Invoice, InvoiceClient and InvoiceItem, so it should be run after these deletes.